The element menu and user-defined-values section in FermiDirac's GUI setup code are hard to read. The Choice is reached through a needless Component alias, which also forces an extra java.awt import. The label panels are called UPlble, UPlble2 and UPlble3, which looks like a typo. The input rows are called pn45, pn6, pn7, pn8 and pn9, which say nothing about which field each holds. I want these cleaned up so the code names what it handles, with no change to how the applet looks or behaves, including the order of the rows.

Right now, after building elemMenu as a new Choice, the code assigns it to a local Component c and then uses c to set the light-gray background and to add it to elemMenuPanel at BorderLayout.WEST. The alias does nothing. setBackground is available on the Choice itself, and the panel's add accepts it directly. Using elemMenu in both places removes the local, and with it the only reason for the java.awt.Component import. I still need to check the rest of the file for any other use of Component before dropping the import; the compiler will tell me if I missed one.

In the user-defined block, three JCMPanel(1,1) panels hold the explanatory labels "Die folgenden Werte", "beziehen sich auf" and "W0=0 und T=300K:". Their names, UPlble through UPlble3, read like a misspelling. Renaming them to UPlabel, UPlabel2 and UPlabel3 keeps the existing prefix, so the change stays small while the typo goes away. I'm choosing not to rename them more aggressively, to keep this a pure spelling fix.

The bigger readability issue is pn45, pn6, pn7, pn8 and pn9. Each holds the withLabel() panel of one input: userWD, userWA, userNv, userNc and userWg. The numbers don't map to anything visible. I'll name each after its source, as wdPanel, waPanel, nvPanel, ncPanel and wgPanel. That makes the existing comment about the WA row being added before the WD row easy to check at a glance: waPanel goes into userDefPanel before wdPanel. The one thing I must not do is "fix" that order while renaming. The rows must go in as the three label panels, then WA, WD, Nv, Nc, Wg, and finally userDefButton, exactly as now.

Everything here is local to the method, so no other file or caller is affected. The odd indentation and mixed tabs near some of these lines are probably worth leaving alone in this pass, so the change stays a straight rename. I'll also leave the German comments as they are. The loadElemButton branches and the addItemListener call stay untouched.

Since behaviour shouldn't move, the useful check is structural. After building the UI with userDef enabled, userDefPanel's children should be the three label panels in order, then the WA, WD, Nv, Nc and Wg rows, then the button. elemMenuPanel should hold the Choice at WEST with a light-gray background, plus loadElemButton at CENTER when that button exists. A compile plus a quick run of the applet confirms the same layout appears.